The scan-line polygon fill misses cells along upper boundaries that are not at the polygon's overall top row. In shapes such as a U, an M or a concave outline, the top edges of the arms and the tips of interior peaks are left unfilled, because only the very top scan line keeps the edges that end on it. Every top boundary and every peak vertex should be filled, wherever it lies, and each cell should still be reported exactly once per scan line, so callers see a complete and duplicate-free fill.

Right now, for each scan line `y` the loop drops the edges that end at `y` (except on `ymax`), adds the edges starting there from the NET bucket, sorts, and fills between pairs. The half-open rule of counting an edge from its lower end up to, but not including, its upper end avoids counting a shared vertex twice, but it also means an edge ending on an intermediate line contributes nothing there. The `ymax` exception patches this only for the global top. A local maximum or a horizontal top edge lower down, such as the top of one arm of a U, loses its cells on that line.

Rather than add more special cases around `removeEnded`, I'll gather spans twice per line. First I re-sort the AET, since `step()` may have reordered it, and take the pairs as they stand, which are the edges reaching `y` from below. Then I remove the ended edges, add the new ones, sort again, and take the pairs a second time. Both sets go into one list sorted by left x. The existing `reported` guard already skips cells that a previous span covered, so overlapping spans from the two passes, or spans that meet at a vertex, still report each cell once. This also makes the `y < ymax` condition unnecessary, because the first pass covers the top line in the same way. Pairing moves into a small helper that walks `k + 1 < aet.size()`, which also stays safe if the AET ever holds an odd count.

Tests should cover a U or M shape and check that the arm tops and peak cells are reported. They should assert that no (x, y) is reported twice. They should also confirm that a plain rectangle and a triangle produce the same cells as before.